On the earnings history screen, picking a new date or month clears the old results, but the list keeps showing the previous entries until the new data arrives. Users may briefly see stale earnings that don't match the new selection. The list should empty right away when a new date is chosen.

Both date-picker callbacks (the day picker and the month-only picker) call mlist.clear() and then ask mPresenter.getData(49172, type, ...) for the new period. Clearing the backing list tells the adapter nothing, so the RecyclerView or ListView still shows the old rows until the response arrives and something refreshes it. If the request fails or comes back empty, the stale rows may stay on screen. In the gap, a scroll or bind could also read positions that no longer exist in mlist, which risks an index error.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in both callbacks. A more precise notifyItemRangeRemoved would need the old size captured before clearing, which gains little for a full reset. A test should check that the adapter reports zero items right after a date is picked, before the presenter responds, for both the day and month pickers.